The DineIn test that opens the profile tab and then taps "Dine In History" is unreliable. The bottom bar can cover that entry until the profile's menu list is scrolled to its end, so the tap may miss. The test should reach the entry and tap it reliably.

Right now the test calls openHome, clicks the last selectable node (probably the profile tab), advances the shadow clock by two seconds, and then calls tap("Dine In History"). The profile menu only ends above the bottom bar once the list is scrolled all the way down. Before that, the history entry can sit under the bar, so the click can land on the bar or on nothing. I also can't be sure the entry is composed when the tap fires.

My plan is to first waitFor("Dine In History") so the node exists, then scroll the scrollable container to its end. I'll find it with hasScrollAction and send a ScrollBy semantics action with a large y offset (10000f), which should clamp at the end of the list. I prefer this over performScrollTo on the text node because that only brings the node into the viewport, and the viewport may still extend under the bottom bar. The clock advance and the tap stay as they are. One risk is that hasScrollAction needs to match exactly one node, so I still need to check that the profile screen has a single scrollable. I'll add a short comment explaining why the scroll is there.